Three test classes each build, by hand and with the same long list of extras, the signed intent that WeChat's app sends back to WXRealActivity: LoginJobsTest, AccountJobsTest and RoomInfoJobsTest. Only the command type differs (1 for auth, 2 for share). If the way WeChat signs or packs its answer changes, every copy has to be fixed alike. One shared way to build that answer is wanted, so the tests cannot drift apart.

Today the WeChat login test in LoginJobsTest builds the reply intent inline. It puts the response bundle into an intent aimed at WXRealActivity and adds the token key, the "weixin://sendresp?appid=" content, the SDK version, the "com.tencent.mm" package, and a checksum from com.tencent.mm.opensdk.channel.a.a.a over those values. Last it sets _wxapi_command_type. AccountJobsTest repeats this for binding with type 1, and RoomInfoJobsTest repeats it for sharing with type 2. I could add a shared base method in AppTest. But the login test already owns this logic, so I'd rather pull it out as a static helper there. Its arguments are the answer bundle and the command type, and the other two tests call it by class name.

Because the helper is static, it can't use the test's `app` field. It gets the context from RuntimeEnvironment.getApplication() instead. In a Robolectric test that should be the same application object, though I still need to check that `app` is set that way in AppTest. After the shared part, the login test still opens the intent, waits up to 30000 ms for MAIN, and checks that the user id is "10003". The other tests keep their assertions: the bind status for the account test and `isFinishing` for the share test. All three tests should pass unchanged, which shows the extracted intent is the same as the one each test built before.